When the pair-button interstitial is enabled and the user taps OK on the pairing screen, the full-screen ad pauses the fragment. That pause is treated as the user leaving, so a pairing cancellation goes out before the PIN is submitted. When the ad closes, the resume clears the PIN field as if this were a new attempt. Showing the ad should not cancel pairing or wipe the entered PIN. The PIN should be submitted normally once the ad closes or fails.

Right now onPause always calls cancelIfNotSubmitted. onResume always resets pinSubmitted to false, clears pinField and refocuses it. In the OK click path, when remoteConfig_wifiRemetePairButtonInterstitial is true, AdManager.showInterstitial is called, and pinSubmitted only becomes true inside onAdClosed or onAdFailed. An interstitial is probably its own activity covering ours, so the fragment pauses while pinSubmitted is still false. That sends a cancellation. The later resume then wipes the field before or around the submit path in the callbacks.

I'll add a private adShowing field in the fragment. I set it to true just before showInterstitial and back to false at the top of both onAdClosed and onAdFailed. onPause skips cancelIfNotSubmitted while it is set, and onResume returns early while it is set. I could set pinSubmitted early instead, but that would treat the PIN as sent before the ad finishes. It would also stop a real user exit during the ad from ever being reported as a cancel. I'm not sure whether the ad callbacks fire before or after onResume, so the early return may not always apply. Clearing the flag at the start of each callback means the fragment's normal lifecycle handling works again once the ad is gone. A test should check that onPause during the ad sends no cancellation and that the PIN stays in the field. It should also check that the PIN is still sent after both the close and fail callbacks, and that a pause with no ad showing still cancels.